The coupon use cases no longer match the current coupon domain API. `CouponId` now carries a `productOrderNo`, and the repository's `getCouponByOrder` can return nothing. `GetCouponAndBrandUseCase` needs to look coupons up by order number and report a missing coupon honestly, so the feature builds and callers handle absence.

Right now `GetCouponAndBrandUseCase` reads `couponId.couponId` from the `CouponId` wrapper and passes it to `couponRepository.getCouponByOrder`. It declares a non-null `CouponAndBrand` result. Across the coupon module, `CouponId` is now built from a product order number, for example `CouponId(productOrderNo)` in the pending-task requester. `AcceptCouponUseCase` and the util now unwrap `.productOrderNo`, so this use case should do the same.

Since the lookup is keyed by order and a coupon may be missing, I'm declaring `CouponAndBrand?` on the `SuspendExecutor`. I'm not forcing a non-null value inside the use case, which would only move the failure somewhere less visible. The call stays on `ioDispatcher` through `withContext`, and I'm updating the comment to name the field that is passed. Callers of this use case probably need a look so they handle null. A test should check that the repository receives exactly the wrapped `productOrderNo`, and that a null repository result comes back as null.